The Profile tab has no way into the app's settings screen. That screen is where notification preferences live, so a user can't reach those preferences from the profile menu and has to go through some other path. A signed-in user should be able to tap a Settings row on the Profile tab and land on the settings screen, then go on to notification preferences and have those choices saved. A signed-out user who taps it should get the sign-in/launch flow, the same as the other account-only rows such as order history.

ProfileFragment binds a set of LinearLayout rows in its view setup, such as reservation_lay and order_lay, and registers itself as their click listener. The onClick switch then dispatches on the view id. Account-only rows like order_lay check PrefUtil.getData("user_id", …). If a user id is present, they start the target activity, here OrderHistory. If not, they start LaunchActivity. Nothing in the fragment points at SettingPage, so the settings screen can't be reached from this tab. That is the gap.

The fix follows the existing pattern. I'll add an mSettingsLay field to the long LinearLayout declaration, look it up by R.id.settings_lay next to the other lookups, and give it the same click listener. In onClick, a new case for R.id.settings_lay applies the same user_id guard and starts SettingPage or LaunchActivity. I could route settings without a sign-in check. Notification preferences are saved to the server per user, though, so gating on user_id the way order history does keeps the behaviour consistent. The case has to end with its own break. The order_lay case before it also needs to keep its break, so neither falls through into the other.

This only works if the profile layout actually contains a view with id settings_lay. I still need to check that, and add the row if it's missing, because findViewById returning null would crash at setOnClickListener. SettingPage also needs to be declared in the manifest and has to open NotificationPreference from its notification_lay row. I should confirm both rather than assume them.

A test should drive the whole path. Start HomePage, click profile_lay, and wait for settings_lay to exist. Click it and assert that the next started intent targets SettingPage. Build SettingPage from that intent, click notification_lay, and assert that NotificationPreference is next. Then toggle a couple of preferences, such as follows email and review mobile, and save through the tick menu item. Assert the success snackbar and the stored notifications array on the backend, checking both the toggled and untoggled flags for each toggled type, so the test pins down navigation and persistence together.